The landing test that checks Explore and the banner panels is unreliable. The panel configuration it injects cannot be changed by the app code that reads it. After tapping Explore, the test asserts the menu drawer is open, but nothing plays the slide-in through to the end first. The test should build home with mutable panel data and let the drawer finish opening before it checks the drawer state.

Right now landing_buttonsAndPanelsOpenTheirModules puts the "Panels" entry into the landing configuration as a List.of of Map.of entries. Those are immutable. If anything downstream adds or rewrites a key on a panel map, or touches the list, it throws UnsupportedOperationException. That is probably why startApp breaks. A real plist load would give ordinary mutable collections, so I'll wrap the outer list in an ArrayList and each panel in a HashMap. That keeps the same "Image"/"Target" values, ABOUT-101 and PAGE-131. It is better than making the app copy defensively only to suit a test. It needs ArrayList and HashMap imports.

The drawer is the second problem. After clicking R.id.button, the test calls idle() on the main looper once. DrawerLayout slides the drawer in through its drag helper, which advances only when computeScroll runs during drawing. Under Robolectric nothing draws, so isDrawerOpen can still be false. Instead I'll step through 60 frames: each frame advances the looper by idleFor 16 ms and then calls drawer.computeScroll() by hand. That gives the settle enough time, and the assertion on R.id.drawer then checks the settled state. Nearby test changes, in StartTest's started-activity check and the AppConfig menu key defaults, are separate.